Our push receiver overrides methods named a, b, c and d on JPushMessageReceiver. These are not the callbacks the push SDK invokes, so messages, notification arrivals, notification taps and command results never reach PushMessageHandler. Those four events should be forwarded to the handler.

MyJPushMessageReceiver extends JPushMessageReceiver. Each override, a, b, c and d, forwards a PushMessage to one PushMessageHandler method (handleMessage, handleNotification, handleNotificationClick or handleCallback) and then calls super with the same name. The SDK's callbacks are onMessage, onNotifyMessageArrived, onNotifyMessageOpened and onCommandResult. Unless the base class exposes these single-letter names, nothing ever calls our overrides. I'm renaming each override to the matching SDK callback and changing its super call to match, keeping the same pairing: message to handleMessage, arrival to handleNotification, opened to handleNotificationClick, command result to handleCallback.

The @Override annotations will make the compiler check the names against the real base class. I'm keeping the (Context, PushMessage) parameters on all four, and I still need to confirm they match each SDK signature. In the same spirit, BaseActivity should call JPushInterface.onResume and onPause directly instead of going through AppInitializer. The receiver's manifest registration probably needs a check as well. A test should deliver each event type and confirm the right handler method runs exactly once.